Opening the arrange-playlist screen from the playlist sheet goes through a launch-options type and a PlaylistDialogFactory intent builder that the other entry points no longer use. The playlist edit span and the folder click handler already open their container screens one consistent way. The arrange action should open its screen the same way, so that every call site builds container intents alike and the project compiles against one API.

Right now PlaylistSheetAction puts the playlist name and type into a Bundle and sets it on the arrange fragment. It then builds a LaunchOptions with FragmentSource.DEFAULT and false, and starts the activity through PlaylistDialogFactory.buildIntent with the activity, the fragment and those options. Other call sites, such as PlaylistEditSpan and the folder case in ClickDispatcher, are moving to a single FragmentOptions type and a single PlaylistDialogFactory.createContainerIntent builder. Leaving this file on the old names would split the API, and probably break the build once the old builder and options type go away.

The fix is a straight swap. I change the options to FragmentOptions with the same FragmentSource.DEFAULT source and false flag, and call createContainerIntent with the same three arguments. The arguments bundle, the containerId read and the startActivitySafely wrapper all stay as they are. A test should check that the intent still carries the arrange fragment with its playlist_name and playlist_type arguments and the default source.